This file imports RxJava and Reactive Streams types (Publisher, Flowable, Action, Consumer, Functions, FuseToFlowable) from short, unclear package names such as ps, qo, uo, wo and xo. Those should resolve to the real io.reactivex and org.reactivestreams packages, so the file builds against the actual library and matches the rest of the codebase.

The file pulls Publisher from ps, Flowable from qo, Action and Consumer from uo, Functions from wo, and FuseToFlowable from xo. Those names are unclear and probably don't match the library on the classpath. Many other files are moving the same types to io.reactivex, io.reactivex.functions, io.reactivex.internal.* and org.reactivestreams, so this file has to follow or it will stop matching them. I only need to repoint the imports. The simple names stay the same, so nothing in the class body should need editing. Functions and FuseToFlowable live under io.reactivex.internal, and I'll keep them there rather than rewrite code to avoid the internal API.

Other imports here, like cq.Intrinsics and combine.GiftJobCombiner, are not part of this task. Some other files now use kotlin.jvm.internal.Intrinsics, but I'll leave cq alone in this file for now. That is worth a later look.

The check is that the file compiles, and that any code handing these types to GiftSendResultConsumer or RoomModel still type-checks.